The class that builds news cards as map markers has collected compiler and lint noise over time. It has unused imports, casts that the types already guarantee, and a lookup of the "more" text view whose result is never read. Its marker options are built as a general overlay type and then cast straight back. A local variable is named like a field. These make the marker-building code harder to read and review. I want this class tidied up with no change to how the cards are inflated, filled, turned into icons or added to the map.

Today, when there is a map, the marker code in LocMarkerCollectionUtil inflates R.layout.item_news_local and casts the result to RelativeLayout, then stores it in a View variable. It looks up the title, content, date and head image views. It also looks up R.id.txt_more into view1, which nothing reads afterward. There are two paths to an icon. One uses BitmapDescriptorFactory.fromView on the card. The other goes through createViewIcon and getBitmapFromView, then fromBitmap. Both paths build a MarkerOptions with position, icon, zIndex 3 and perspective false, store it in an OverlayOptions, and immediately cast it back to MarkerOptions so they can call animateType. The loop that fills mTreeSet casts it.next() to CityMapItem even though the iterator is already an Iterator<CityMapItem>.

None of this is a functional bug. The casts to CityMapItem and MarkerOptions add nothing, because the types are already known. The RelativeLayout cast is pointless when the target is a View. The OverlayOptions and RelativeLayout imports exist only to serve those casts. The icon locals are named mIcon, which reads like a member field although they are plain locals. getBitmapFromView stores the drawing cache in a variable only to return it on the next line.

I will keep the cleanup strictly behaviour-preserving. I will declare the options as MarkerOptions straight from the builder chain. The existing cast already shows that the object is a MarkerOptions. I expect the chained setters to return MarkerOptions, and the compiler will confirm that. This is better than keeping the OverlayOptions variable and casting. I will drop the redundant casts and the two imports, rename mIcon to icon in both branches, and return getDrawingCache(true) directly. I will delete the txt_more lookup rather than find a use for it. Nothing in this method needs that view, and adding behaviour is out of scope.

There is one subtle edge to keep in mind. Removing the RelativeLayout cast means that if someone later changes the root of item_news_local to another layout, inflation no longer fails with a ClassCastException. Dropping the txt_more lookup likewise removes a cast that could fail if that id ever stopped pointing to a TextView. For the current layout both casts succeed, so the visible result is the same. The findViewById calls still cast their results for the views that are actually used. The marker still gets zIndex 3, perspective off, the grow animation, and setBundleMarker with the same arguments.

The companion activity, NewsLocationActivity, gets the same kind of tidying. Its item loop builds a truncated title string that is never passed to CityMapItem, so that can go. Its permission checks use numbered locals, and those can take descriptive names without changing which permissions are requested. The activity also has bitmap-measuring code like getBitmapFromView, and it probably deserves a similar look.

Because the intent is no behavioural change, the main check is that the project compiles with no new warnings. A good test would still pin down the marker contract on a device or emulator. The test should check that adding an item produces a Marker at the item's LatLng with zIndex 3, and that both the fromView path and the bitmap fallback path still produce a non-null icon. The test should also confirm that a marker click still recovers the item from the stored index.